In HideyHomes, enterFrom spells out the fully qualified java.util.Objects inline, while the rest of the file brings in its java.util types through imports. This makes the line noisier than it needs to be and breaks with the file's style. It should read like the surrounding code, with no change in behaviour.

Right now enterFrom resolves the clicked position with java.util.Objects.requireNonNullElse, so that a wand click on the marker maps to the bound block. If resolveEntranceBase returns null, it falls back to the original basePos. The file already imports HashMap, Map and UUID from java.util, so the fully qualified name is the only outlier and makes an already long line harder to read. I'll add a plain import of java.util.Objects next to the other java.util imports and use the short name in the call. A static import of requireNonNullElse would be shorter, but it hides where the method comes from, and the file doesn't seem to use static imports.

The method's behaviour must stay the same. It still calls resolveEntranceBase, still falls back on null, and still looks up posToRoom with the resolved key. I should check that nothing else in the file defines or imports a type named Objects that could clash. No new test is needed beyond the file compiling and the existing enter-from-marker behaviour still holding.